The members injector for PublishEpisodeFragment stores its UserPreferences provider in a field called uploadServiceProvider. That name suggests an upload service, not user preferences, so anyone reading or checking the injector is misled about what each provider supplies. The provider names should match the types they carry, in line with the other factories in the project, so wiring mistakes are easier to spot.

Right now the injector holds three providers: uploadServiceProvider, typed Provider<UserPreferences>, plus analyticsTrackerProvider and viewModelFactoryProvider. The constructor takes an argument of the same misleading name and assigns it to the field. injectMembers passes uploadServiceProvider.get() into injectUploadService. The type is correct, so behaviour is fine, but the name points at a service that has nothing to do with the value. Several sibling factories, such as RWFViewModel_Factory, SignupRepo_Factory and MusicToolViewModel_Factory, have the same kind of mismatched names and are being corrected alongside this one. I'm renaming only the field and the constructor parameter to userPreferencesProvider. The call sites change with them, and nothing else does.

I'm leaving the static helper injectUploadService and the other two providers as they are. Callers outside this class may call that helper by name, and renaming it would mean checking every caller first. The rename is purely textual: the constructor's parameter order and types stay the same, so anyone passing providers by position is unaffected. The field is private, so nothing outside can depend on its name. The existing behaviour still holds: injectMembers calls each provider exactly once, in the same order, and the fragment receives the same instances.